Two query methods in the chat table model leave their database cursors open. One returns a minimum value, and one builds an item from a single row. Every call leaks a cursor, which can exhaust resources and produce warnings about cursors that were never closed. Both methods should release their cursor on every return path.

Right now the method that computes `min` reads `cursor.getInt(0)` when `moveToFirst()` succeeds and then returns without closing the cursor. The row-to-item method behaves the same way. It fills a bundle-like `item` from several column indexes via `UtilsCursor.getIntByIndex` and returns it, and its else branch returns null. Neither path closes the cursor. Each query therefore leaves an open cursor behind until it is garbage-collected.

I'll close the cursor just before each return. In the min method that means one null-guarded close after the read. In the item method I close it after the last column read in the success branch, where it must already be non-null. In the else branch it might be null or might simply be empty, so I null-check before closing. A try/finally would also work, but explicit closes fit the existing if/else shape and keep the change small. I still need to check whether other query helpers in this class leak the same way. A test should confirm the cursor is closed after a found row, an empty result, and a null cursor.